The search demand range selector's view model gets the current user's info through an extension call named `C()` and types from unclear packages (`e9.C`, `j4.UserInfo`). It should use the project's real user profile type and standard coroutine flow operators, so the view model is readable and compiles against maintained code.

Right now `loadUserInfo()` calls `observeUserInfo()` on `UserRepository` and passes the flow to an extension `C()` imported from `e9`, returning a `j4.UserInfo`. I can't tell from the names what `C()` does. Its placement and the doc comment, which says the result is taken from the flow, suggest it suspends until the first usable value. I still need to check its body to confirm whether it skips nulls. I'll swap it for `filterNotNull().first()`, which waits for the first non-null emission. That matches what callers expect from a non-nullable `UserInfo` return.

For the type, I'll import `app.profile.UserWithChildren` aliased as `UserInfo`. That keeps the signature and call sites unchanged. It only works if `observeUserInfo()` really emits `UserWithChildren?`, which I need to confirm in `UserRepository`. Any other users of `e9.C` or `j4.UserInfo` probably need the same migration.

A test should feed a flow that emits null and then a user, and check that the user comes back. It should also check that the call keeps suspending while the flow has emitted only nulls.